In the ball-in-hand checks, a temporary local is declared, assigned from isBallDetected() and then only tested against null. The same pattern repeats four times and makes these methods longer and noisier than needed. The goal is to tidy these checks so they read directly and set ball_in_right_hand or ball_in_left_hand exactly as they do now.

In the right-hand and left-hand routines, ExtendedNao checks for a ball in two places each. One check runs when ballDetectionEnabled is set. The other runs after a one-second sleep and is followed by stopBallDetection(). Every check declares a DetectedBallInfo currentBall, assigns it from isBallDetected(), and compares it with null. The variable is never read again, so it adds nothing. I'll put the call straight into the if condition. It is still called once per check and in the same order, so the side effects and the flags are unchanged.

I'm not adding a shared helper that returns a boolean. Each site sets a different flag and has different code around it, so a one-line inline test is the smallest and clearest change. The same single-use-temporary cleanup applies elsewhere: RedBallFinder's root selection, CameraImage's zeroColor, and the BasicNao getters. I'll do those together. If DetectedBallInfo is no longer referenced in this file, its import probably needs a look. Behaviour does not change, so existing tests should still pass. A test could check that a non-null detection sets the matching hand flag and a null one leaves it unset.